The Moshi JSON adapter for `BgCoverJson` does not compile. Kotlin does not recognise the annotation on the cached-constructor field, and it cannot infer the element types of the shared property adapters. This blocks the build of the module that holds this adapter. I want the adapter to compile with no change to how it parses or writes `BgCoverJson`: the same nullable id, cover URL, obscuration flag and cover type.

Two things stop this class from compiling. First, `constructorRef` is marked `@volatile`. Kotlin only resolves `@Volatile`, so the lowercase form is an unresolved reference. The KDoc already explains why the field should be volatile: a cached constructor must be visible across threads, and racing threads only repeat the lookup. Fixing the case keeps that intent. Second, each adapter property is assigned from the `moshi.adapter(...)` overload that takes a `Type`, an annotation set and a field name. That overload's generic result cannot be inferred from a `Type` argument, so Kotlin has nothing to bind `T` to.

I could pass type arguments at each call site. Declaring the property types as `JsonAdapter<Long?>`, `JsonAdapter<String?>`, `JsonAdapter<Boolean?>` and `JsonAdapter<Int?>` reads more clearly, and it states the nullability that the `nullable…` names already promise. The boxed `javaObjectType` classes and the field names stay as they are, so runtime behaviour should not change.

A test should round-trip a `BgCoverJson` with every field set and then with every field null. It should also check that absent keys decode to null, not to primitive defaults.